On the monthly settlement management screen, tapping the paid, paying, or unpaid bill entries before the settlement info has loaded crashes the app. Taps made too early should do nothing instead, and the entries should work normally once the data has arrived.

The click handler for paid_layout, paying_layout and unpaid_bill_layout casts view.getTag() to int and uses it as the bill state. Per the comment, the tags are only set in onMonthlySettlementInfo, with 99 for paid and 1 for paying. Before that callback runs, or if the request fails, the tag is null. Unboxing null through the (int) cast throws a NullPointerException. That matches the crash when a user taps one of these entries early.

The least disruptive fix is to check for a null tag at the top of each of the three cases and break out, so the tap is ignored until the data is there. I prefer this over hard-coding default states in the layouts. A guessed state could open the wrong bill list before the real state is known. Once the tag is set, the existing action and Intent paths run unchanged, including the mCollectionAccountBean check for the unpaid bill list. A test should tap each entry before the load finishes and confirm there is no crash and no navigation. It should then tap again after the load and confirm the correct type is passed along.